Every check subclass in the vehicle, combat and packet families uses its own handler name (handleSteer, onEvent, update, onSample) and its own label accessor, and takes the older player context and type enums. SteeringAssist needs to fit the unified check API that the base class now expects. Otherwise it no longer compiles or gets dispatched.

SteeringAssist currently takes a PlayerContext and passes Category.VEHICLE with CheckType.STANDARD to super. It overrides getLabel() and handles packets in handleSteer(PacketFilter), returning early unless packet.isSteerVehicle(). The base Check is moving to a single contract. Sibling checks now take a CheckContext, pass a Category plus a Priority, override getDescription(), and receive packets through tick(PacketFilter). SteeringAssist has to follow, or its overrides will no longer match anything. I keep the category as VEHICLE and the fourth argument as STANDARD, now spelled Priority.STANDARD, and I leave strings[0] and strings[1] where they are.

This is a rename and retype only. The body after the isSteerVehicle guard stays as it is. I still need to look at whether that body reads anything through the old context type. Other checks switched to new accessors such as getEventLog() and getMoveCheck(), so any such reference would need the same treatment. A test should build SteeringAssist from a CheckContext and confirm three things. tick ignores non-steer packets. getDescription returns strings[1]. The check's name comes from strings[0].